The sale module's list fragments and the SaleFragment that posts to them compare SaleCrudEvent codes against bare numbers such as 2000, 2001 and 2006. A reader cannot tell what each code means, and a mismatch between sender and receiver is easy to miss. The codes should get readable, shared names.

InventoryListFragment's onEvent returns early unless the event code equals 2001. That is the "show search" broadcast SaleFragment posts with the selected tab index under "current". The same literal is repeated in the Allocation, Stock, StockStanding, Purchase and Sale list fragments, next to 2000 for the initial store-list load and 2006 for a refresh. I'll reference named constants under EventCode.SaleCode (SALES_INIT_LOAD, SALES_SHOW_SEARCH, REFRESH_LIST) from every sender and receiver, so a typo breaks the build rather than silently dropping an event. Keeping the ints, rather than switching SaleCrudEvent to an enum, keeps getCode() comparisons and the posting API as they are.

The constants must keep the old values: 2000, 2001 and 2006. Otherwise any poster I haven't converted stops matching. In this file only the 2001 check changes, and the early-return logic stays the same. I still need to search the rest of the project for other raw sale codes. A small test should assert that each constant equals its old number.